When the app refreshes one of its bundled databases from the assets, a copy that cannot be written still counts as a success. The old file has already been deleted, so the caller is told the database is ready when it is missing or partial. The read and write streams can also stay open after a failure. This happens for all five helpers: main, grammar, vocabulary, reading and test. Updating should report failure whenever the copy fails, and leave nothing open. Tests should pin this down, along with two behaviours: an inserted note keeps the id it was given, and a newly inserted grammar appears in its lesson.

Today each helper's copyDBFromResource catches every exception, prints it, logs "Failed to copy database" and returns normally. The callers' own comments say so. In LhpDatabaseHelper the catch in updateDatabase is reached only when getDatabasePath or delete throws. In LhpTestDatabaseHelper, true only means the open succeeded. So updateDatabase deletes the file, the copy fails quietly, and the method still returns true. The streams are never closed on the failure path. I will make copyDBFromResource declare IOException, keep the log line, rethrow, and close both streams in a finally block. The callers already catch Exception and return false, so they need no new logic, only corrected comments. I could have had the copy return a boolean instead, but every caller already turns an exception into false, so letting it propagate is the smaller change. The vocabulary and reading helpers probably have the same pattern and need the same edit, which I still need to confirm.

For the test I need a copy that fails in a way I can predict. I will delete the database file and create a directory at that path with a child inside it. updateDatabase calls delete without checking the result, so a non-empty directory survives the delete. The FileOutputStream on that path then throws, and the failure reaches the catch. Built on RuntimeEnvironment.getApplication(), the test should see false from all five helpers' updateDatabase. It collects the five results into one list so a single assertion covers them together. The setup itself is asserted, so a failed delete or mkdirs shows up as its own failure.

The second test pins two behaviours of the transaction layer. The id returned by insertNote must equal the id of the note read back through getAllNotesHaveGrammarId. A grammar inserted with lesson 1 and level 4 must make getAllGrammarsHavingLesson("1", "4") return exactly that one id. The exact match probably depends on the fixture having no other grammar in that lesson and level, which I should check.